Every text field on the live device object starts out as an empty string, and the channel arrays start out empty. That includes the fields on the nested cloud object. Code that reads the object cannot tell a value the device never reported from one it reported as blank. Unset fields should read as absent, meaning null, so that "not provided" and "provided but empty" can be told apart. The nested cloud object itself should still always exist.

Today LiveOO gives every String field a default of "". That covers Title, uniqueId, MAC, OemName, BuildDate, IP, Port, URI, Username, Password, LoginAuth, WebServerID, ProductShortName, DvrNetIndep and NewPushMethod. ChannelTitle and IsNvrCh start as zero-length arrays, and CloudOO's uuid and dvr_net_indep also start as "". Because of this, a freshly built object looks the same as one whose values were filled in as blanks. "Never set" cannot be told apart from "set to empty". I drop the initializers so these fields fall back to Java's null default. I keep co = new CloudOO(), so callers can still reach co.uuid without a null check on co. The boolean flags and watermarkBitmap have no initializers now and stay that way.

Putting a sentinel value in place of "" would just move the ambiguity elsewhere, and null is the plain Java way to say "absent". The cost is that any caller that does equals, length, isEmpty, concatenation or array indexing on these fields without guarding now risks a NullPointerException or a literal "null" in strings. This is most likely in Basic auth built from LoginAuth, URI handling and channel title lookups. Those call sites still need a look, and they probably need null checks or a null-safe comparison. A test should pin down that a new LiveOO has null strings and null arrays, a non-null co, and null fields inside co.